The public entry points for configuring the notification library no longer line up with the core module. The module's configuration, listener, platform-manager and network-setting fields have been reorganised. Debug mode, crash mode, API config selection, debug params, the uncaught-exception listener, platform managers, sync and awake modes, the sync interceptor, push-message checks and the API host lookup must all act on the new state again. Their public signatures and observable behaviour must not change, so apps and the request layer keep seeing the same configuration.

Today every public static method in NotificationFactory reaches into the module through the old layout. The flags, the main-thread Handler, the apiConfig, the storage and the context all come from module.config. The listener is uncaughtExceptionListener and the manager list is platformManagers. Sync mode, awake mode and the interceptor live under networkConfig, and three push-handling methods read NotifyFacade.module directly. The module now exposes a NotifyModule.ContextHolder as contextHolder, plus a settings object, and the static field on the facade is moduleInstance. So none of these references resolve any more.

The request side already reads from the new place. NotifyApiRequestBase.getApiHost takes the host from contextHolder.apiConfig on every call. TaskExecutor is built around the same ContextHolder and logs holder.started as "debug", holder.debugMode as "crash" and the apiConfig host whenever the start config changes. That tells me how the flags map. enableDebugMode has to set started and install the main-looper Handler as handler. enableCrashMode has to set debugMode. The field names are unclear on their face, but the log labels make the mapping unambiguous, and I follow it rather than guess from the names. getApiHost in the factory should read contextHolder.apiConfig too, so the factory and the requests report the same host.

I could add compatibility accessors or keep a config alias on the module so the factory stays untouched. That would leave two names for one piece of state, and the request layer and TaskExecutor have already moved to the holder. Pointing each access straight at the new field keeps one source of truth. It also keeps the work a mechanical rename with no behavioural drift.

The edge cases I must preserve are the ones the comments spell out. enableDebugMode sets both the flag and the Handler before a single onConfigChanged call. The developer API config still replaces the whole apiConfig, including one set earlier through setNotifyApiConfig. setDebugParam still refuses "instance_id" and writes nothing when getStorage() returns null. getDebugParam still returns null without storage, even for "instance_id", and only computes the instance id when a context is present. setPlatformManagers with no arguments still stores an empty fixed-size list. setNetworkSyncInterceptor still does not call onConfigChanged, while the two mode setters do. The isLanrabexPushMessage variants still read the facade's static field directly instead of calling getModule(). That local is unused for the result, so a null there changes nothing.

Other callers probably need the same treatment, and each still needs a look. That means anything else reading module.config, networkConfig, platformManagers, uncaughtExceptionListener or NotifyFacade.module. It also means every caller of the request helpers that became putOptional and putRequired. The three-argument and storage-backed variants now share the name putOptional, so overload resolution at existing call sites is worth checking.

A test should pin the flag mapping. After enableDebugMode, holder.started is true and holder.handler runs on the main looper. After enableCrashMode, holder.debugMode is true. The developer config should replace a custom apiConfig, and getApiHost should agree with a request's getApiHost. The mode setters should land in settings.networkSyncMode and settings.backgroundAwakeMode and fire onConfigChanged, and the interceptor should land in settings.syncInterceptor. The debug-param rules should hold: "42" is stored as 42L, "4x" stays a string, an empty value removes the key, and "instance_id" is never written.